The Robolectric test for a locked photo in a chat message (lockedPhotoUnlocksForItsPriceAfterATopUp) still sends Robolectric's log output to System.out. That leftover debugging setting floods the test output and hides useful failures. The test should run quietly, like the other chat tests being cleaned up alongside it.

At the start of lockedPhotoUnlocksForItsPriceAfterATopUp, MessageGalleryTest sets ShadowLog.stream = System.out. The test does not depend on that. It only echoes Android log calls to the console, so it is probably a diagnostic left behind from tracking down a flaky run. MassMessageTest has the same line. ChatRoomTest carries an unused ShadowLog import that is being dropped during an import tidy-up, so this is one cleanup across the chat tests. I remove the assignment and the import that only it used. The import must go too, or it is left unused.

Nothing the test asserts changes, because the stream affects only what is printed. There is no need for a new test. The existing one should pass exactly as before, just with less noise. If a test ever needs logs again, it can set the stream locally and temporarily instead of leaving it committed.